The stream track info code formats listener counts and bitrate by wrapping each int in Integer.valueOf before passing it to getString. Related call sites build explicit Object arrays for varargs in the same way. This boxing and array building is noise that makes simple formatting calls harder to read. The calls should rely on autoboxing and plain varargs, with the displayed text unchanged.

In TrackInfoCallback, when stream metadata arrives, the code builds a status block: online or offline, current listeners against the listener limit, peak listeners, max listeners and bitrate. Each numeric value from metadata is wrapped in Integer.valueOf before it goes to activity.getString with a format resource. getString takes varargs Object, so the compiler would box these ints by itself. The explicit wrapping adds nothing and clutters every line. The same pattern appears in DeleteFileCallback, which passes new Object[]{fileName} to getString, and in ActivityLauncher, which passes new Object[]{activity} to method.invoke.

I plan to pass the getters' values straight through and let autoboxing and varargs do the work. Behaviour stays the same: the same Integer objects reach the formatter, in the same order and count. There is one edge case to watch for invoke. A single argument that is itself an Object[] would be spread out as the varargs array. Here the argument is an activity, so wrapping it is not needed. A test should check that the formatted strings, such as the bitrate and the listeners/limit pair, come out exactly as before.